On the QR create screen, a navigation effect can arrive while the screen is stopped and its state has been saved. One example is the SSN view's back key asking for the keypad. Showing a dialog then can't be committed, so the effect is lost or crashes. The effect should instead wait and take effect once the screen starts again.

Right now observeNavigationEffects collects ssnViewModel.eventFlow() and reacts to each effect immediately in onEach. Some effects show dialogs through supportFragmentManager, for example showProgressDialog on Close. If an effect lands after onStop and saveInstanceState, the fragment transaction can't be committed, so the dialog never appears. Dropping the effect or allowing state loss are both wrong: the user asked for the keypad and should see it on return. I'm adding a step before handling that suspends in lifecycle.withStarted until the lifecycle is at least STARTED. This holds that one effect and its successors until then. I'd rather not re-launch collection with repeatOnLifecycle, because a one-shot event could be missed in the gap, depending on how eventFlow buffers. That buffering is something I still need to check.

The test builds the activity and then pauses, stops and saves state. It dispatches QRCreateAction.OnPrevious, idles the looper, then starts and resumes the activity. After idling again it asserts that the fragment tagged "SSN_INPUT_DIALOG_TAG" exists.